When the health record response can't be parsed as JSON, the health record screen gets no failure callback. The error is only logged, so the user is left waiting with no feedback. A malformed response should surface to the view as a network data error message.

In HealthRecordPresenterImpl, the success path parses the response with fastjson. It already catches NullPointerException, but only to log it. A malformed payload probably makes fastjson throw its JSONException. That is a runtime exception which nothing here catches, so it escapes the callback and the view never learns the request failed. I want a separate catch for com.alibaba.fastjson.JSONException that logs as before and then calls mView.getHealthRecordFailure with a localized message. The only message resource I'm relying on is com.seldafen.R.string.error_net_work_data.

To resolve that string the presenter needs a Context, so I'll keep the constructor's context in a new final field, mContext. I won't widen the existing catch to RuntimeException, because that could hide unrelated bugs. I'm also leaving the NullPointerException branch as it is. A test should feed the presenter an unparseable response body and check that getHealthRecordFailure is called once with the error_net_work_data text and that no exception propagates.